The JSON element serial descriptor (case 3 of SwitchLambda) builds its five element entries with a lambda class whose name, DescriptorLambda, does not say what it does. Each entry actually supplies a descriptor on demand. That class now goes by a clearer name elsewhere in the project, and this block should use it too. The element names, their order and their numeric ids 1 to 5 must stay exactly as they are.

In case 3, the `$this$buildSerialDescriptor` branch calls L7.a_2.a five times. The element names are JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each one is given an O7.p_2 that wraps a DescriptorLambda with id 1 to 5. The id picks which descriptor gets produced lazily. The inline comment already warns that every name must keep its own id. The project is moving toward clearer names, and this lambda class is being renamed to ProviderFunction. That name fits better, because the object only provides a descriptor when it is asked. I could add an alias or keep both names, but that would leave two names for one thing. Instead I update every construction site and the comment, so the comment names the class that is really used.

The work is purely a rename. Names, order and id pairings stay the same, and O7.p_2 and L7.a_2.a are left alone. I still need to check that no other call site still builds DescriptorLambda. A test should build this descriptor and check two things. The five element names should appear in order. Each element's descriptor should resolve to the same kind it did before.